Converting between pixels and dp gives wrong sizes on screens with non-integer density. For example, at density 2.625, 100 px comes out as 50 dp instead of about 38. Conversions in both directions should use the real density. Separately, loading a drawable from assets leaves its input stream open.

Right now `pxToDp` and `dpToPx` call `metrics.density.toInt()` before doing any arithmetic. That drops the fractional part of the density, so a 2.625 device is treated as density 2, and a 1.5 device as density 1. The comment even spells out the 100 px to 50 dp result. I want to do the multiply or divide in Float and truncate only the final value. Then 100 px at 2.625 gives 38, and the comment should be updated to say so. I'm keeping the Int return types and the use of `Resources.getSystem()` system metrics, so existing callers keep compiling. Callers that worked around the old numbers probably need a look, because the sizes they get will change.

While I'm in this file, the asset drawable loader opens a stream and never closes it. Wrapping it in `use` closes the stream and still returns null on `IOException`. Tests should pin down 100 px at 2.625 giving 38, and dp to px at a fractional density, such as 10 dp at 1.5 giving 15.